The local variable that holds the current page link in the VOD paging code has a misleading name, `nextOrPerform`. It suggests a choice between the next page and something else. It should be named for what it holds, so the paging logic reads clearly, as in the other repositories.

In VodRepository the paging step copies `nextLink` into a local called `nextOrPerform` and then clears `nextLink` before the request. If that local is null, the first page posts the filter through `HalAPI.postHalBuilder`. Otherwise it follows the stored link with `HalAPI.getHal(...href)` wrapped in `appViewModel.checkOK`. The value is simply the page link to follow, if there is one. The name hints at some "perform" action that doesn't exist, which makes the branch harder to read. I'll rename it to `pageLink`, the name I'm also using for the same pattern in SubscriptionsRepository, so both paging loops read alike.

This is a pure rename. The null check, the early clearing of `nextLink`, and both request paths stay exactly as they are. The first-page and later-page behaviour, including stopping when a page has no next link, is unchanged. There's nothing new for a test to pin down beyond what the existing paging tests already cover, if there are any. A successful build and the same results when paging through VOD pages are enough.